The SBLC job tests cover the email and mailing jobs, but two SBLC reports have no coverage at all: the LEAP placement list and the court report. If either one regresses, nothing catches it. That could mean a student who failed the spring test drops off the placement list, a summer retest lands in the wrong columns, or the court report loses its discipline sections. I want tests for both reports. They should run against the test database and confirm the students and fields each report produces for a small, known setup.

Today the test class builds fixtures through TestDb and drives the job logic classes directly or through JobStart.run. The existing tests check PamsData cells for the email jobs. sbLeapPlacementLogic and sbCourtReportLogic are never exercised. I am adding one test for each, and I am keeping them in this class so they reuse the same connection and parameter helpers.

For LEAP placement I need a self-contained district. I use S6, and the test first deletes any stu0001 rows for S6 and any test rows whose sidno starts with 6, so reruns start clean. Then it inserts a sponsor, "South Middle", and two eighth graders. In the test table, 6001 has a spring record (month 03) with U in ELA and AB in math, plus a month 06 retest. 6002 has mastery in both subjects. The point is that only the student with an unsatisfactory spring result appears, so I assert exactly one row. I call setParameters and getPamsData myself rather than going through JobStart.run. That is probably how this logic class is meant to be driven, and I still need to confirm it. For the row contents, column 1 with column 3 should read "SOUTH MIDDLE 6001", so the school name comes back upper-cased. The sublist from index 13 to 21 should hold the spring levels and scores followed by the summer retest. That ordering is what I most want pinned, because mixing up the spring and summer rows is the likely mistake.

For the court report I reuse the existing district5 fixture and student 5001. The parameters set demo, attend, disc1 and disc2 to true, a date range, and an empty skipCodes, and secAdd comes from JobStart.buildSecAdd. The print method returns a HashMap of report fields. I check that FULLNAME contains both Smith and Ann. I use a containment match because the name format is likely "last, first" and I don't want to depend on the punctuation. ADF should be the from-date formatted as 08/01/2026.

The interesting rule here is that when both discipline flags are set, the detailed section takes priority. So DISCDETAIL should be "1", DISCBASIC "0", and DISCSUMMARY "1" because summary follows the requested flags. I also assert that the subreport entries sblcCourtReport1 and sblcCourtReportDiscSummary are present. Checking them with assertNotNull is enough for now, so I need to import it statically after the java.util imports.

Edge cases worth noting: the asofDate for LEAP is in US format while the court dates are typed date params, and I pass each in the form its logic expects. S6 must not collide with other fixtures, which is why I use a fresh district code and clear its rows beforehand.